Many `@Override` annotations across the codebase carry trailing comments naming the overridden type, such as `// com.dorvonia.tizi.net.XutilsHttp.WXCallBack`. This is noise that duplicates what the class declaration already says. Strip those comments so the annotations read cleanly, with no change in behaviour.

In RechargeHistoryCallback, `onFail` and `onResponse` both carry `@Override // com.dorvonia.tizi.net.XutilsHttp.WXCallBack`. The class already declares that it extends `XutilsHttp.WXCallBack`, so the comment adds nothing. It also drifts out of date whenever the hierarchy or package moves. The same pattern repeats across the other callbacks and activities, including ones that name `android.view.View.OnClickListener` or list several types, like `com.dorvonia.tizi.activity.BaseActivity, android.app.Activity`. So I'm doing this as one sweep rather than file by file.

I could have kept the comments and corrected them. But the compiler already checks `@Override`, and IDEs show the overridden method, so a bare annotation is the simpler choice. Only the comment after the annotation goes. The annotation itself stays, and so do method bodies and the explanatory comments inside them, such as the note about finishRefreshing/finishLoadmore in `onFail`. Nothing needs a behavioural test. A clean compile confirms every `@Override` still matches a real supertype method.